When a device log-in through the device SDK fails, callers get only -1 back, and the reason sits in the SDK's last error, which nobody reads. As a result, a user who enters the wrong device password on the LAN upgrade log-in screen is not told so, and the waiting dialog may stay up. A failed log-in should carry its reason to the caller, so that a wrong user name or password can be reported as exactly that, and the players and the upgrade flow can handle the failure properly instead of going on with an invalid user id.

Today `login()` in `DeviceInfoEx` calls `NET_DVR_Login_V30`, records `loginInProgress` and `lastLoginStatus`, and stores the user id only when it is non-negative. Otherwise it just returns -1. The cause of failure is left in `NET_DVR_GetLastError`, and every caller would have to fetch it right away, before any other SDK call overwrites it. Nobody does. I could keep the -1 contract and add a getter for the last error, but that spreads the read across callers and invites races. Instead I will have `login()` throw `HCNetSDKException` with code 330000 plus the SDK error, read inside the synchronized method straight after the failed call, so 330001 means a wrong user name or password. The status fields are still updated before the throw, and a failed log-in still leaves `netSdkUserId` unset, as it does now. The `DeviceInfo2` interface declares the exception too, and its doc and the one here say so. `loginNetSdk()` passes it through.

The wrappers each need a decision. `aA()` serves the players, which already deal in `PlayerException`, so I translate the exception into one with the same error code; the players' error mapping can then tell a bad password apart. `aB()` is a best-effort reconnect. It swallows the exception and leaves the session closed, so the next play or check tries again.

Other callers must now compile against the checked exception. `UpdateDownloadManager` relies on -1 for its retry and reboot-wait loops, so a small helper there turns the exception back into -1. `NetUpdateActivity` ignores the result anyway, because the config query that follows fails on its own. `NetUpdateLoginActivity` probably needs to catch the exception and map 330001 to `device_login_password_error`; that still needs a look. A test should log in on the LAN with a wrong password, then assert that this toast appears, that the waiting dialog is no longer showing, and that no activity is started.